On the offline checkout screen, the right-hand action bar button is wrong. It appears for new, unsaved sales and is hidden for existing orders, which is the reverse of what is wanted. It also ignores the user's permission for that action. Separately, building the finance request when no freight payment type has been picked crashes. The button should appear only for existing orders and only for users allowed to use it, and saving should work without a freight payment type.

Right now the authority check runs first when saleEntity.orderId is non-zero. It calls AuthorityUtils.updateVisibilityByAuthority(7, 2L, …) on the right layout. Then an unconditional setVisibility runs afterwards, keyed on shoppingCart.offlineSaleEntity.orderId == 0. That last call overwrites whatever the permission check decided, and its condition is inverted. So new sales show the button and saved orders never do. I'll make the base visibility follow orderId != 0 and set it before the authority call, so the permission check gets the final say only for existing orders. Simply flipping the comparison in place would still let it clobber the permission result. The two orderId reads come from saleEntity and shoppingCart.offlineSaleEntity, which are probably the same object, but that needs a look.

In the finance request block, freightPayType is dereferenced unconditionally. When no freight pay type is selected it is null and throws. I'll guard only the two pay-type fields. otherReceivable still gets the freight amount, and the pay-type fields stay unset. Tests should cover three cases: the button is hidden for a new sale, shown for an existing order with permission, and hidden for one without. A further test should save with freight but no freight pay type.